PolicyDialog2 still uses the old dialog-builder API, while the sibling policy dialogs now use the shared theme holder, saved-object slots, prepare hook and owner. Because of this mismatch, PolicyDialog2 may no longer build. It may also lose its listener when the dialog is recreated. Bring it in line with the others so the listener survives recreation and button clicks still close through the builder.

Today PolicyDialog2's builder reads its config from AppConfig.instance() and parks the PolicyListener in state().values()[2]. It reads the listener back in a restoreState override, and it wires dialog.dismissListener to dismissHandler(). The companion's enabled flag is read once from AppConfig.instance().isEnabled(). PolicyExitDialog, SchoolAgePolicyDialog and PolicyDialog have moved to ThemeHolder.theme(), holder().savedObjects and an onPrepare override, and PolicyDialog already reaches the host through owner(). If I leave restoreState in place, it probably either no longer compiles or is never called. The listener would then silently go missing after recreation, so renaming the override matters more than renaming the accessor.

I'll follow the same pattern as the siblings rather than add a compatibility shim. Slot 2 stays the listener slot, and the override still calls super.onPrepare after reading it. The dismiss listener becomes owner(), and I still need to check that its type matches what PolicyDialog2.dismissListener expects. For enabled, I'll derive it from the theme: it is true when ThemeHolder.theme().shown is false. It is still captured only once when the companion loads, so PolicyExitDialog later clearing shown won't change it. A test should recreate the dialog and confirm that the slot-2 listener is restored and receives callbacks. It should also confirm that a button click closes through the owner, and that enabled reflects the shown flag at first load.